The app's process-wide state is never set up: KamoApplication's static context and data-loading service don't start, so code depending on them fails. Image loading is also never initialized. Both should be ready at startup, with multidex support kept.

Right now KamoApp extends MultiDexApplication directly, so KamoApplication's onCreate never runs for this process. appContext stays null and the KamoInitDataService start never happens. Meanwhile initImageLoader has an empty body, so ImageLoader is probably never configured and any display call would fail. Copying KamoApplication's setup into KamoApp would duplicate state. Instead I move MultiDexApplication up into KamoApplication and make KamoApp extend it, so multidex support is kept and there is only one place that holds the shared state.

I still need to check that KamoApp's onCreate calls super.onCreate and that initImageLoader is actually invoked from it. For ImageLoader the default configuration built from the application is enough. A test should pin down that after startup KamoApplication's context is non-null and ImageLoader.getInstance().isInited() is true.